The composable text code in the settings and rota screens declares its text styles and font weights with opaque, unclear type names (x0.A_2, C0.k_2). That makes it hard to see that these values are Compose typography styles and weights. Refer to them by their real Compose types, without changing what renders, so the UI code is readable and easier to maintain.

In the safe-area settings lambda, titleStyle and bodyStyle hold the titleSmall and bodySmall entries read from Typography via LocalTypography. They are declared as x0.A_2, and the first TextKt.Text call passes the bold weight as C0.k_2.k. Those names do not say what the values are. In context they are clearly androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Other lambdas share the same pattern: RotaHelpContent, RotaSummaryCardLambda and StatusIconContent. StatusIconContent also builds its icon fill as a0.I_2 around a0.q_2.b, which reads as a SolidColor of Color.Black.

I plan to import TextStyle and FontWeight, retype the locals, and pass FontWeight.k where C0.k_2.k was. I keep the member name k rather than guessing a named constant such as Bold. I also leave every argument, changed-flag value (196614, 6) and default mask (65502, 65530) as it is, so behaviour is untouched. I rename types rather than wrapping them, because the Typography fields and the TextKt.Text parameters probably already use these Compose types. The other changed files need the same treatment at once, so the opaque names do not linger. I still need to check that FontWeight really exposes k. There is nothing new to test. The check is that the project builds and the labels still render with the same style and weight.